On the commodity discovery screen, when the feed returns bulletins together with the selected list but no categories, the bulletins are not displayed. The top slot shows the category header label instead. Bulletins should appear above the list whenever they exist, whether or not categories came back. A regression test should cover the case of bulletins arriving without categories.

In CommodityDiscoveryActivity, the header view holder factory already picks BulletinViewHolder over CategoryViewHolder when hasBulletins() is true, but that happens only inside the earlier branch, which probably covers the case where categories are present. When that branch is skipped, the fallback always returns a SimpleLabelViewHolder built from commodity_discovery_category_item_header. So bulletins sent without categories are never shown. The smallest fix is to run the same hasBulletins() check on the fallback path and return a BulletinViewHolder there. That keeps the behaviour consistent with the existing branch without reworking how the header is chosen. I still need to check whether that earlier branch's condition matches my reading.

For the test, in CategoryActivitiesTest I serve a "selected/commodities" response that has a bulletins array and a selectedFeeds list with one item and isEnd true, but no categories. Then I sign in, set up the activity, and wait until the adapter's list holds one item. After idling the main looper and laying out the RecyclerView, I assert that the view holder at adapter position 0 is a BulletinViewHolder. That pins down both the header position and its type. It needs a new assertTrue import.